The screen-switching methods on the cleaner, booster, cooler and battery activities have names that don't match the fragments they open. "Scan" opens the main list, "progress" opens the result, and "clean result" opens the optimize screen. Callers like the junk-clean fragment are hard to read and easy to wire wrong. Each method should be named after the fragment it actually shows.

In this fragment, the path for little or no junk (junkSum at most 5) sets the "Junk"/"Cleaned" title and description, then calls showProgressFragment. That call probably lands on the result screen, since the activity uses the same call after finishCleaning. The clean button builds the MB string and calls showCleanResultFragment, but in CleanActivity that method actually creates CleanOptimizeFragment. The names lie, and the four activities each use different words for the same steps. I'm renaming them to a shared scheme: showScanFragment, showMainFragment, showOptimizeFragment and showResultFragment. Here that means the small-junk path calls showResultFragment and the click handler calls showOptimizeFragment. Behaviour doesn't change.

The risky part is that showScanFragment already exists in CleanActivity and CoolerActivity, where it opens the main fragment. After the rename the same name opens the scan fragment. Any caller of showScanFragment I miss will still compile but go to the wrong screen, so every caller has to move in the same step. EntranceActivity and the fragments not listed here still need a look. A test should check that junkSum ≤ 5 reaches the result screen and that the clean click reaches the optimize screen with the MB description intact.